Wherever code pulls something from the application component, such as the API, shared preferences or the badge presenter, it has to cast the component's provider field before calling get(). The API provider is cast to a raw Provider in some places and to an unclear concrete class in others. The noise repeats in every presenter case of the presenter factory and in activities, fragments and other factories. These fields should be usable directly as providers, with no cast at the call site. The built presenters and their dependencies must stay exactly as they are today.

Each case in PresenterFactory's switch works the same way. It takes the view from firstProvider and constructs the matching presenter implementation: login, manual login, map, new offer, phone, SMS code, terms and the others. It assigns the view, then sets presenter.api twice. The first assignment comes from AndroidApplication.appComponent.apiProvider, wrapped in a cast to raw Provider before get() is called. The second comes from secondProvider.get() and overwrites the first. The comment in the first case already says that only the second value is kept and that the first call is still made.

The cast exists because the component's field is probably not declared as a Provider, so callers have to coerce it. The same pattern appears elsewhere. BaseActivity casts preferencesProvider and badgePresenterProvider to Provider. OffersFragment casts preferencesProvider. DependencyFactory casts apiProvider to an unclear concrete type. LoginManuallyActivity casts apiProvider before handing it to each PresenterFactory constructor. The real fix is on the component, where those fields should be declared as Provider. The exact declaration still needs a look. Once they are, every call site can call get() directly and the casts go away.

I considered dropping the first api assignment in each case, since its value is discarded immediately. I am not doing that here. The call to apiProvider.get() may have side effects, for example creating a scoped instance the first time it is asked for. Removing it would change when that happens, which is a behavioral change and not a cleanup, so it belongs in a separate, deliberate decision. I am also keeping the (ApiDescription) casts on the result. If the field turns out to be a raw Provider, get() returns Object and the cast is required. If it is parameterized, the cast is redundant but harmless. Either way, the presenter classes do not change.

There is one edge case in the cast removal itself. It is only valid if the field's static type really is assignable to Provider everywhere it is read. That includes the constructor arguments in LoginManuallyActivity, where PresenterFactory expects a Provider as its second parameter. I also need to check whether any file now leaves javax.inject.Provider imported but unused. OffersFragment and BaseActivity are the likely ones, depending on what else they reference. The same sweep should cover the other component fields and any remaining call sites that still cast, so the codebase ends up consistent and does not have a mix of styles.

Alongside this, a few view-binding spots call an unclear helper, O1.a_2.i or ViewFinder.findChildViewById, to look up child views. These move to androidx.viewbinding.ViewBindings.findChildViewById, which is generic and drops the per-view casts in OffersFragment. TermsActivity keeps its AppBarLayout and FrameLayout casts on the presence checks, and the missing-id bookkeeping stays as it is.

The build is the main check: everything must compile with the casts gone. Beyond that, a test on PresenterFactory should create each presenter kind and assert three things. The presenter's view is the object from firstProvider. Its api is the object from secondProvider. The application component's apiProvider is still asked for a value once per creation. That third assertion fixes the current call order, so a later decision to drop the first get() would be a visible, intentional change. A similar check on DependencyFactory's case 0 should confirm that the OfferListPresenterState api still comes from its source provider.